The report tab adapter extends and overrides classes and methods with unclear short names (a_2, c_2, d_2, r, vb). Nobody can tell from reading it that it supplies MagicIndicator tab titles and an indicator. It should use the library's real adapter, title-view and indicator types and method names, like the other navigator adapters, so it is readable and easy to maintain.

ReportTabAdapter subclasses a_2 and overrides r(Context, int), which returns d_2, and vb(Context), which returns c_2. From the bodies it is plainly a CommonNavigatorAdapter. r builds a ColorTransitionPagerTitleView for each index and binds a click listener to that index. vb builds a LineGradientIndicator with mode 1 and the purple-to-pink gradient. The opaque names hide this, and the class already imports ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. I will point the imports at CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the commonnavigator.abs package. Then I rename the overrides to getTitleView and getIndicator, matching what AreaCommonNavigatorAdapter gets in the same sweep.

The bodies stay as they are. Only the declared types and method names change, so the title colours, the click binding and the indicator setup carry over. The @Override annotations help here. If the names I pick don't match the real abstract methods of the library's CommonNavigatorAdapter, compilation fails instead of quietly leaving an unused method. I still need to check the rest of the adapter, including the count method and the constructor, and any callers that might still name a_2 or call r/vb directly. Those would probably need renaming too. A test should check that the tab count, the title views and the gradient indicator in the report screen stay the same, and that tapping a title still switches to that index.